The exchange and payment dialogs report user actions through callbacks with dialog-specific, inconsistent names (cancel, input, exchange), so screens that use them read differently and each new dialog invents its own terms. We want one shared vocabulary for close, input-changed and confirm events across these dialogs.

Right now the coupon list screen builds an `ExchangeDialog` and overrides `onCancel`, `onInput` and `onExchange`. The recharge screen's `PayDialog` callback uses `onCancel` and `onInput` for the same kinds of events. I want both callback interfaces to share the names `onClose`, `onInputChanged` and `onConfirm`. Every implementer has to be renamed together with the interfaces. The `@Override` annotations help here: any anonymous callback I miss fails to compile instead of silently becoming an unused method. I still need to check the other callers of these dialogs elsewhere in the project. The empty-or-null code check on confirm, which keeps the dialog open with an error, should behave exactly as it does today.

The inner helpers `finishAfterDismiss` and `finishAfterExchange` currently call the activity's `finishAfterDismiss`. As part of the same naming cleanup, that activity-level method now goes by `hideKeyboard`, so the helpers have to call it under that name. I need to confirm its body still does what both helpers expect. A test should check three things: closing the dialog dismisses it and runs the delayed follow-up, confirming an empty code sends no request, and input changes trigger nothing.